The product tab and other screens still use outdated names on the auth helper and the login screen entry point. These calls no longer match the current auth API, so the login-state check and the login button stop working. Callers should use the current API.

Right now the product tab fragment uses `NewAuthHelper.getInstance().isAuthenticated` to decide whether to show the avatar button or the login and register text buttons. The left text button opens login through `LoginActivity.startActivity3(activity)`. Elsewhere, the hot-recommendation cell calls `checkAccess` and the web view helper calls `handleAction`. These look like older spellings of the same operations. The helper now probably offers `isLoggedIn` and one `checkAuth` entry point, and the login activity probably offers a plain `startActivity`.

I'll point each caller at the current names and keep the arguments and callbacks the same. I won't add shims in the helper that keep the old names alive, because that leaves two paths for the same check. The web view path passes a null callback, so `checkAuth` must accept null the way `handleAction` did; I still need to confirm that. A test should pin down two things. A logged-in user sees the avatar button and the text buttons hidden. Tapping the login text button still opens the login screen.